The order screen's view model no longer lines up with the layers around it. Its network calls go through repository methods by names that do not all match what the order repository actually offers (submitting an order, checking a pay result, the group-buy order list, goods info, refund companies). The repository's responses are now typed as non-null. The user cache now exposes the last city and category as properties rather than getter calls. The view model should build again against these APIs, and every order action should reach the same endpoint with the same request body as before.

Right now every action in OrderViewModel builds a JSON body and runs superLaunch on a LiveData holder. Inside the request block it calls straight into the repository: repository.goEvaluate, repository.submitOrder, repository.checkResult, repository.getPinOrderList, repository.getGoodsInfo, repository.getRefundCompanies, and so on. The submit-order body also reads UserCache.getLastCity()?.id for "area". If no city is cached, that value is null, and org.json's put drops the key.

The order repository I'm working against doesn't use those names everywhere. It has userOrderSet for submitting, checkPayResult for the pay result, getOrderPinList for the group-buy list, and getShopInfoNew for goods info. Its return types have also been tightened from BaseResponse<T?> to BaseResponse<T>. I still need to check whether names like submitOrder, checkResult or getRefundCompanies exist anywhere on OrderRepository; probably at least some do not. Either way, the view model is tied to the repository's exact method names and nullability, and that coupling is why it breaks. UserCache has also moved to lastCity and lastCate properties. The fragments that read the cache (FoundFragment, FoundItemFragment, ClassesItemFragment) switch over at the same time, and the view model has to follow.

I don't want to rename a dozen call sites to whatever the repository calls them this week. Instead, each action will call a named request function: goEvaluateRequest, hasBindWxRequest, recommendCodeMinusRequest, submitOrderRequest, submitRefundRequest, sureGotRequest, cancelOrderRequest, cancelRefundRequest, changeOrderAddressRequest, checkResultRequest, getGoodsInfoRequest, getOrderDetailRequest, getOrderListRequest, pinOrderListRequest, refundCompaniesRequest and refundReasonsRequest. The mapping to the right service method then lives in one place. The obvious alternative is to patch each repository.x call to the current name. That keeps the view model bound to the repository's naming and nullability, and the next rename would break it again. The request functions have to exist and be reachable from inside the request lambda. Where they end up, and how they reach the service, still needs a look.

The superLaunch targets and the JSON bodies must not change. The "number" of 5 and "order_id" for evaluation stay the same. So do "pay_type" 1 for the WeChat bind check, "limit" 10 on both order lists, and "Express_Delivery" for the refund companies lookup. The "area" handling needs care. Switching to UserCache.lastCity?.id should still give null when nothing is cached, so the key is still left out rather than sent as null. The existing comment stays accurate, provided the property behaves like the old getter, which I should confirm. An empty recommendCode still leaves out "extend_id".

The nullability change matters downstream. With BaseResponse<T> instead of BaseResponse<T?>, whatever unwraps the data inside request and feeds the LiveData may now see a non-null type where it used to guard. That could clash with the declared LiveData types in the view model. Each new request function's return type has to match what superLaunch expects for its holder. Endpoints that may return an empty data field, such as the Any responses for sureGot, cancelOrder and cancelRefund, are the places to check.

A test should pin down that each action sends its body to the intended service endpoint, especially the ones whose repository names differ: submit order, pay result, group-buy list, goods info. It should also check that submitting with no cached city produces a body without "area", and with an empty recommend code produces a body without "extend_id". Finally, each action's result should land in its matching LiveData.